Creating an attribute through a typed attribute manager does not give back a typed attribute. Every caller has to cast the result to AttributeInterface of the node or edge type. These unchecked casts clutter many algorithms and hide real type mismatches. Call sites should get the typed attribute directly.

Here, in NodeAttributesToNodes, the Text attribute named by ATTRIBUTE and one target attribute per column (with its type from the types map) are both created through manager.createAttribute. Each result is cast to AttributeInterface<p>. The cause is probably that createAttribute does not return AttributeInterface parameterised by the manager's item type, so each caller casts. I would rather fix the return type on the manager once than keep the casts or scatter @SuppressWarnings over every algorithm. That needs a look at the manager's declaration and its implementations.

The same cast sits at many call sites: aggregation, merging, the SBM generator, the lattice and hypergraph transformations, Delaunay and others. They should all drop it together. Behaviour should not change: the same names and types are created and the values are copied as before. A test can pin that down by checking the attributes created by this transformation, their types, and their per-node values.